If the app is closed while a download is still in progress, that download sits in the downloading list and is never picked up again on the next start. The user has to notice it and restart it by hand. A download left unfinished by the previous run should resume automatically when the app launches, and a test should guard this behaviour.

The downloading tests share one setup path in openDownloading. It logs in, resets the DownloadBinder singleton and wires MyDownLoadService into the shadow application's bind service. It then clears the dao and seeds four rows with fixed statuses. A resume-at-launch test needs the same binding and an empty table, but not the four seeded rows. So I'll split the binding and the deleteAll into a bindService helper that returns the Application, and have openDownloading call it before seeding. Moving deleteAll into the helper keeps both paths starting from an empty table.

The new test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, because resuming will probably check storage permission before writing. It inserts a single OwnDownloadInfo whose downloadId is the url plus ".1.10", with status 8, standing for a download the last run left unfinished. Then it launches and settles the app. It should pin down two things: the backend actually receives a request for media/111.mp4, and the stored row for 111.mp4 ends at status 4, which the other tests treat as finished. The constructor used here takes five arguments, so the new course fields stay at their defaults. That shouldn't matter for resuming, but whether the startup resume path handles a row without course metadata still needs a look.